Every screen that listens for the app's own broadcasts repeats the same Android-version branch to register its receiver as not exported. The login screen should register its receiver the same way through one shared path, so the rule for newer Android versions stays consistent and changes in one place.

Right now `LoginActivity` builds an intent filter for `HoinIOT.ACTION_LOGIN_SUCC`, `HoinIOT.ACTION_LOGIN_FAIL` and "ferace_action_user_info_change". It then checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If so, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. The same block appears in several activities and fragments. I could keep these inline branches, but then each copy can drift, and a later adjustment would have to be made everywhere. I am moving the branch into one static helper in the utils package, `ContextUtil.registerAppReceiver(context, receiver, filter)`, and calling it here with `this`.

The behaviour should match what this screen does now: not exported on TIRAMISU and later, the plain call below that. Whether the login broadcasts ever come from outside the app is a separate question; this refactor keeps the flag exactly as it is today. After the change `android.os.Build` is unused in this file, so its import goes. I still need to confirm that `ContextUtil` resolves here or is imported. A test should check two things. On API 33 and later, the receiver is registered with the not-exported flag. Login success and failure broadcasts still reach `mReceiver` on both old and new API levels.